SpanClickMovement does not compile. Its listener is typed as SwitchFunction, a type the project probably no longer provides. The horizontal hit-test also passes an Int where a Float is expected. Tapping links or plain text in these TextViews should keep working, and the class should build again.

The class declares its listener as SwitchFunction, which probably no longer resolves anywhere in the project. In onTouchEvent it computes fillX and fillY as Ints from the touch position, padding and scroll. It passes fillX straight to Layout.getOffsetForHorizontal, whose second parameter is a Float, so Kotlin rejects the call because it does not widen Int to Float. I'll convert fillX with toFloat() at that call and leave the Int math and getLineForVertical alone, since getLineForVertical does take an Int. For the listener, I'll use a plain nullable Kotlin function type, (Any?) -> Any?. That keeps the "maybe absent" meaning and avoids bringing back a one-off interface.

Anyone who constructs SpanClickMovement or invokes listener probably needs a look. Passing a lambda should fit the new type, and any call site that used a method name from the old interface has to switch to invoke or direct call syntax. A test should check three things: a tap on a ClickableSpan fires only the first span at that offset, a tap on plain text reaches the listener, and a null listener does not crash.